On a fresh install, the server's init settings (sys_conf) only reach the app when the "mine" screen re-runs init. Until then, the main screen works from empty or stale values. The video feedback tags are blank, today's ad count is not applied, and the user has no id yet. The main screen's start should itself run the device init, keep the returned token and user id, and store the same sys_conf settings the mine screen stores. That way the first launch behaves like every later one, and the two paths cannot drift apart.

Today the only code that applies sys_conf is in MineViewModel. It sits inside the re-init callback, right after requestUserInfo(), as a long block that runs whenever the result carries a sys_conf. That block does several things. It puts api_conf into MyRootApplication.cachedDomains and into the cache under "CACHE_DOMAIN_LIST". It switches the Retrofit global domain, but only for a non-empty api_url2 that differs from AppConfig.getApiUrl(). It stores the projection, website and view limits. It turns ad_view_time and show_ad_time from seconds into milliseconds. It applies hide_ad, is_open_1 and is_break only when they are non-empty, and stores the feedback tags and reload count. It sets the open-screen ad time only when that value is above zero. Finally it calls AdEventReporter.report(1). AdEventReporter.BootConfig.refresh also calls /api/public/init, but it keeps only the token, the login type and, when required, the user id. It drops the sys_conf that comes back in the same answer.

That gap is the cause. Nothing on the main screen's start runs init, so a first launch has no stored sys_conf until the user opens the mine screen. My plan is for MainFirstActivity, after requestConfig(), to mark the user id as required when AppConfig.getUserId() is 0, call AdEventReporter.bootConfig.refresh(), and have refresh store sys_conf too.

I don't want to copy the block into BootConfig. It is long and full of small rules, like the seconds-to-milliseconds step, the "0"-only disable of is_open_1 and the unchanged-URL guard. Two copies would drift apart. Moving the logic into AppConfig is another option, but the block also touches MyRootApplication, CacheUtils, RetrofitUrlManager and AdEventReporter, which don't belong there. So I'll lift the block unchanged into a companion function on MineViewModel, storeSysConf, taking a UseConfigEntry.SysConf. I'll mark it @JvmStatic because AdEventReporter is Java. The re-init callback then shrinks to a single call. The one cost is that AdEventReporter has to import MineViewModel, and I still need to check that the module holding AdEventReporter can depend on the mine module without creating a cycle.

On the Java side, I'll only call it when response.isOk(), the result is non-null and getSys_conf() is non-null. I'll keep this check separate from the token handling so one doesn't gate the other. Nothing changes about the storage itself. A repeated init still leaves the Retrofit domain alone when the URL is unchanged, and empty hide_ad, is_open_1 and is_break still keep their stored values. hide_ad.toInt() still throws on a non-integer string. Because that now happens inside the boot refresh, I need to check how that subscriber handles a throw in its success path, since its error handler ignores errors. report(1) will now also fire at start, and again on any later mine re-init, so each run of either init reports once. That is probably the intent, but it's worth confirming.

Running refresh on every main-screen start is fine because, apart from report(1), storing is idempotent for the same answer. Setting userIdRequired only when the stored id is 0 keeps existing users from being re-assigned.

A test should start from the launcher's first launch and wait until the video feedback tags are non-empty. It should then check them against the server's sys_conf value, "无法播放,画面模糊,声音异常,字幕错误". It should open the task screen and expect three items with a summary ending in "(0/3)", which shows today_view_ad was applied. Last, it should assert the user id is now above zero. All of this must hold without ever visiting the mine screen.